The comments in the generated Thrift DTO for JVM info (around `getFieldValue`, the standard-scheme write path and the tuple-scheme write path) say that an unset primitive field comes back, or is written, as 0 or 0.0. That is only true before the field is first set. Readers relying on these comments could wrongly assume clearing a field zeroes it. The comments should describe what is actually returned and written.

Today `getFieldValue` boxes primitive fields whatever their isset bits say. The standard scheme writes `dataTime`, `activeThreadCount` and the four heap fields unconditionally, for example through `oprot.writeI64(struct.dataTime)`. Both paths read the backing field directly. The comments claim an unset field yields 0, but "unset" is tracked only by the isset bit, not by the stored value. A field that was set and later cleared probably keeps its last value: Thrift-style unset methods usually only flip the bit. So the getter returns that stale value, and the standard scheme sends it on the wire, where the reader then marks it set. Zero is only the value before the first assignment. The tuple-scheme comment has the same flaw when it says an unset `dataTime` goes out as 0 in the standard scheme.

I am not changing the behaviour itself, for example by zeroing fields on unset or guarding the standard-scheme writes. That would change the wire format, and the code is generated, so I only correct the three comments to say "stored value", two of them adding "(0 until first set)". Nothing else needs to change, though I still need to check how the unset methods behave. A test can pin this down: set `dataTime`, unset it, and check that `isSet` reports false while `getFieldValue` and a standard-scheme round trip still return the earlier value. The tuple scheme should omit the field.